When a load-more request for the product list fails, the page it asked for is still counted as loaded. The next scroll then skips that page and those products never show up. A failed page should be requested again on the next load-more.

Right now requestProductList sets currentPage to the requested page before the request goes out. The comment there admits that the load-more bound counts the page even if the request fails. So after a network error, the next load-more probably asks for page+1, and that page's rows are silently lost from the list. My fix is to set currentPage inside the observer's next callback, using the captured page, so it only advances when a response actually arrives. I'll rewrite the comment to match.

This keeps the existing disposal of productObserver in place. A disposed, stale observer won't reach next, so it can't overwrite currentPage with an older page. One case to note: next runs even when totalCount is zero, so currentPage still advances on an empty response. I still need to check how the load-more code derives its next page from currentPage. A test should fail a load-more and then confirm the retry asks for the same page number.